Across the app's activities, fragments and view holders, `findViewById` results are still explicitly cast to their view types. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. The goal is cleaner code with identical behaviour and no leftover unused imports.

In this activity the banner call wraps `findViewById(R.id.Banner)` in a `(ViewGroup)` cast before passing it to `PAManager.getInstance(this).showPTAManagerBannerAd`. In the load callback, `R.id.txt1` is cast to `TextView` before the font is applied. Other lookups in the same file, such as `lv` and `tv_empty`, already rely on type inference, so the style is mixed. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment or from the parameter. The explicit casts add nothing. Once the banner cast goes, the `ViewGroup` import is unused here.

I drop the casts rather than add `@SuppressWarnings`, because inference already gives the same type. For the banner call, inference works only if `showPTAManagerBannerAd` takes a single `ViewGroup`-typed parameter and has no ambiguous overload. That signature still needs a look. Runtime behaviour is unchanged, because an erased generic return still casts at the use site. The same cleanup applies in the settings, content, navigation drawer and view-holder classes. A successful compile and lint pass is the real check.